The award wishes screen, which shows who congratulated someone on an award and the messages they left, no longer compiles. It relies on cursor-loading and loader types that are not available to the app, calls a progress-dialog method that Android's ProgressDialog does not have, and uses resource ids without importing the app's R class. While it fails to build, the wishes and messages tabs cannot be opened or tested. The screen should build against standard Android and AndroidX APIs and again load both lists for a given award.

This activity creates two loaders over ActionsContract.CONTENT_URI. Loader 1 filters on award_id and the congratulate action id, and loader 2 on the message action id, both sorted by "_id ASC". Any other id returns null. Those loaders are built as AppCursorLoader, and Loader and LoaderManager are imported from the unnamed package. The refresh task's onPreExecute calls setLoadingText on an android.app.ProgressDialog, which has no such method. R.string.refreshing is referenced, but the R class is not imported, and this class probably sits in a package other than com.application.

The fix is to use what the platform already offers rather than supply look-alike loader classes. AndroidX CursorLoader takes the same arguments (context, uri, projection, selection, selection args, sort order), so both loader calls keep their queries unchanged. Loader and LoaderManager come from androidx.loader, setLoadingText becomes setMessage with the same localized text, and com.application.R is imported. I still need to check how the activity starts its loaders and whether its callback signatures, including onLoadFinished and onLoaderReset, match the AndroidX LoaderManager.LoaderCallbacks interface. If it still calls an older static accessor, that call probably needs to become LoaderManager.getInstance(this). The raw Loader return type compiles, but only with an unchecked warning.

The same cleanup reaches the other pieces this screen depends on. A FragmentTabAdapter is needed for the pager, and it must expose getFragment(position) so the fragments can be reached. MessagesFragment moves to a CursorRecyclerViewAdapter whose getItemCount returns 0 for a null or closed cursor. Both fragments switch to Picasso's own Callback. A Robolectric test should start the activity with id "42" and moduleId "7" against a stub server. It should wait until the wishes fragment's recycler view has an adapter, then confirm one wish from "Ravi Menon". After moving to page 1, it should confirm one message, "Well deserved!", from "Asha Rao". That proves both loaders' selections work end to end.